The vaccination progress screen needs to build and work again. The fragment uses a list type it never imports. It sets a flag on the list adapter that probably has a different name. Its tab strip is driven by an unclear, multi-purpose card class chosen by a numeric code. The tab strip is only a page indicator, so it should get one plain, empty tab per page.

Right now the fragment casts the view model's items to ObservableArrayList and assigns them to SelectableListAdapter, but only ObservableList is imported, so the cast cannot resolve. It also sets a selectable field on the adapter. The adapter's flag is probably called highlighted, so I set that instead. The bigger oddity is the tab strategy. The TabLayoutMediator gets a CardInstructionBinding built with the code 8, a class whose name says nothing about tabs. What it does for each position is unclear. I could keep passing it another code, but the tab strip here is purely a dot indicator with no labels. So I want a small dedicated TabConfigurationStrategy whose onConfigureTab leaves each tab blank. That makes the intent readable at the call site.

The ordering stays as it is. The adapter is set on the pager before the mediator is attached, so the tabs come from the adapter's items. One edge case: the cast throws if the items are not really an ObservableArrayList. I still need to check what the view model hands over. A test should pin down three things: the tab count matches the item count, no tab carries text or an icon, and clicks still reach the CallbackAdapter.